The view binder classes for the flight screens, including the one for FlightEditInsuranceActivity, are full of casts to View on values that are already Views. This clutters the code and raises redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In this binder's bind method, the result of finder.findRequiredView is cast to View before it goes into finder.castView for mLayoutGroups. It is cast again when it is assigned to the local view for insurance_info_btn, and view is wrapped in another View cast before setOnClickListener. The local view is already declared as View. findRequiredView probably already returns View, since its result is stored and used as one everywhere. So these casts do nothing and only add noise and warnings. The other flight binders, such as those for FlightContactorActivity and FlightFillOrderActivity, have the same pattern and need the same cleanup so they stay consistent.

I am only taking out the redundant casts. I leave castView in place, because it does the real narrowing to the field's type. The ids, the failure message strings and the InsuranceInfoClickListener wiring stay the same. Nothing should change at runtime. A check should confirm that the code still compiles, that mLayoutGroups is still bound, and that tapping the info button still calls insuranceInfo.